When an alarm goes off and the user leaves the alert screen with the Back key, the wake lock taken for the alert is never released. The device can then stay awake indefinitely and drain the battery. Separately, if the ringtone fails to load or start, the media player is left half-set-up. Any way of leaving the alert screen should let the device sleep again and should free the player, including when playback failed.

Today AlarmAlert acquires AlarmAlertWakeLock in onCreate and releases it only in the snooze and dismiss paths. onDestroy calls closeAlarmRingtone, which covers the volume-key finish, but it does not release the lock. Pressing Back destroys the activity with the lock still held. The fix is to also call releaseLocks from onDestroy. Releasing a second time after snooze or dismiss already released it probably needs to be harmless, so I should check that releaseLocks tolerates a lock that is already gone. I prefer fixing it in onDestroy over special-casing the Back key, because that one place catches every exit path. The comments in onCreate and onDestroy should say so.

The ringtone setup catches every exception and only logs it, which leaves mMediaPlayer in whatever state it failed in. Stopping a player that never prepared is an invalid state, so in the catch I release it directly without calling stop and set the field to null. closeAlarmRingtone then has to skip a null player, and I should confirm that it does. The test should make the shadow player assert on invalid state transitions. After firing an alarm, calling onDestroy should leave the latest wake lock not held. A case with a ringtone index that fails to load should still get through dismiss without an invalid-state error.